The Job 16 alarm clock test reads poorly. It checks that the "仅一次" row sits at position 0 with a bare assertTrue over an == comparison, so a failure says nothing about which row was found. The Calendar used for the day-of-year check is named as if it were the ring time, when it is really today. The test should say exactly what it checks and report useful values when it fails.

In AlarmClockJobTest, the check on the scheduled alarm compares its DAY_OF_YEAR with a Calendar.getInstance() held in a variable named ring. That value is the current date, not the time the alarm rings, so the name misleads anyone reading the assertion. I rename it to today. A few lines later, the list check uses assertTrue(AgendaJobTest.rowOf(rows, "仅一次") == 0), while the check just before it uses assertEquals(0, rowOf(rows, "23:59")). Using assertEquals for both keeps the pair consistent, and a failure then prints the row index that rowOf actually returned instead of a bare AssertionError with no message.

Once that call changes, assertTrue is no longer used in this file, so its static import goes. AgendaReminderJobTest also drops its unused assertTrue import, and AgendaJobTest replaces its fully qualified android.view.ViewGroup references with an import and gets a fuller logIn comment. What the test does and asserts stays the same: the hour 23, minute 59 and today's day of year, then row 0 for both strings. The only change is clearer failure messages.